In the woodcutting bank task, the public static list that collects items still needed for restocking is named as if it held bank withdrawals. It actually holds purchase requests that are handed to the bank planner's buy routine, each with an item id, a quantity and probably a price ceiling. The misleading name makes the restocking flow harder to follow and invites misuse. The list should be renamed to say that it holds buy orders. Restocking behaviour must stay exactly the same.

Right now, when `restocking` is set, `executeCycle` sets the status text, passes `pendingWithdrawals` to `BankPlanner.buy`, and ends restocking once the list is empty. `queueMissingItems` fills the same list with `SteppedRange` entries for each axe tier, for item 11980 when no bank item name matches `strings[17]`, and for item 8007 when it is missing from the bank. Nothing here withdraws from the bank. These entries are things to purchase, and the third number in each `SteppedRange` is probably a price limit. The name `pendingWithdrawals` describes a different action from the one the code performs, and that is the whole problem.

I'm going with the plain rename to `orders`. It matches the `buy` call that consumes the list and reads naturally at both places that use it. A wrapper type or a move into `BankPlanner` would also fix the naming, but it would reshape the restocking flow for no gain, and I want this to carry no behavioural risk. The list stays a public static `ArrayList` of `SteppedRange`, and every value, id, condition and threshold stays as it is.

Because the field is public and static, another class could reference it by its old name. I still need to search the whole project for `pendingWithdrawals` before I rename, and compile afterwards to catch any missed reference. I also want to check whether anything refers to it by string, such as reflection or logging. No new behaviour needs a test. A regression check should confirm that `queueMissingItems` still queues the same entries under the same bank conditions, and that `executeCycle` still clears `restocking` once the list has been drained by `buy`.